The content stream editor still reaches into its resources holder through accessors that no longer fit the resources API: a font context field for parsers and text lines, a font lookup that returns a paint, and a document-level XObject lookup. As the surrounding code moves to the reworked resources API, the editor has to follow, or it stops building. Text segments, the paint taken when a font is selected, and form XObjects drawn with Do should resolve through the editor's own resources exactly as before. Text extraction and editing should behave the same.

The editor builds every `TextLine` (in the normal text-show path and in the empty placeholder path that inserts a `TextShow` after rendering mode 0), and the empty parser from `PdfFactory.createPdfParser`, by passing `pdfResources.fontContext`. On the Tf-style case, the one that stores operand 1 as the width, it sets the graphics state paint through `getFont().lookup(text).getPaint()`. On a `DrawXObject`, it resolves the name through `getDocument().getXObject(n)`. All three are old paths into the resources holder. The plan is to pass `pdfResources.resources` to the parser and text lines, to take paint from `getFont().getEntry(text).getSource()`, and to resolve forms with `getForms().getForm(n)`. I still need to confirm that `TextLine.create` and `createPdfParser` accept the resources object where they took the font context.

I use the resources holder's own form lookup and do not keep asking the document. An XObject name in a Do operator is local to the resources in force, and the existing comment says an XObject without its own resources falls back to this stream's resources. The lookup belongs on the resources side. Going through the document would probably give the wrong form when nested streams reuse a name. For the font I keep one lookup per operator and only change the entry and the value read from it, so paint is still set from the font named in operand 0.

Some edge cases stay as they are. The null check on `xObjectDictionary` remains, so an unknown form name is still skipped. `getEntry(text)` is dereferenced straight away, just as `lookup(text)` was. A missing font entry probably still fails there, and I am not adding a guard as part of this. Width is still `(float)arg1`, and the `last` hasher is still fed the new segment only when the operand stack was not empty.

Other files are being moved to renamed APIs at the same time: schema entry validation, converter calls in the draw commands. So I check that nothing else in this class still names `fontContext`, `lookup`/`getPaint`, or `getDocument().getXObject`. Tests should cover three things. A page that selects a font and shows text should give segments with the same text, bounds and paint as before. A placeholder segment should still be created at the recorded positions. A Do of a named form should recurse and add its segments keyed by the Do position, while an unknown name adds nothing and does not throw.